The RecentRecordsActivity pager forwards scroll-state and page-selection events to the magic indicator through methods with unclear names like IL1Iii and I1I. This is hard to read and to maintain. These calls should use the indicator's plain, descriptive callback names, matching the rest of the project.

In RecentRecordsActivity, the ViewPager2 OnPageChangeCallback passes each event on to binding.magicIndicator. onPageScrollStateChanged calls magicIndicator.IL1Iii(state), and onPageSelected calls magicIndicator.I1I(position). The names say nothing about what they do. They only line up with the callbacks they sit inside because the two are paired. The same indicator and navigator API is getting readable names elsewhere: InviteAndAskCardDialog now calls onPageSelected, CardRecordActivity binds through ViewPagerHelper.bind, and the navigator adapters use getCount, getTitleView, onSelected and onDeselected. So this activity has to call onPageScrollStateChanged and onPageSelected on the indicator, or it will stop compiling once the old names are gone.

I keep the forwarding exactly as it is, with the same arguments and the same super calls. I only change the method names. I could replace the hand-written callback with ViewPagerHelper.bind, but that helper binds a ViewPager, and this activity uses ViewPager2, so the manual callback stays. The onPageScrolled override probably forwards to the indicator too, and I still need to check it for an old-style name. A quick check that swiping and tab selection still move the indicator is enough.